Several emoji-blocking TextWatcher classes keep a field named inputAfterText that actually stores the text from before each edit. This misleads readers. The field should be named for what it holds in every one of these watchers, with no change in behaviour.

In LinkageDetailsActivity's MyTextWatcher, beforeTextChanged stores s.toString() in inputAfterText. When the text contains emoji (CommonUtils.containsEmoji), the code calls setText with that value and then moves the cursor to the end. So the field is a snapshot of the text before the edit, and the nearby comment already says "keeps the text from before the edit". The name says the opposite, which makes the rollback look wrong to anyone reading it. Renaming it to inputBeforeText fixes the mismatch. I prefer this to rewording the comments, because the name is what readers see at the point of use.

The same pattern is copied into many watchers: the adapters that only snapshot when mtype > 2, several fragments, and other activities. Each class has to be renamed in its declaration, in beforeTextChanged, and at the setText call. The field is private, so nothing outside these classes refers to it. There is no behaviour to test. Building the project and checking that no inputAfterText references are left is enough.